The home screen's view binding exposes many of its views under several extra names. The drawer can be reached as both `drawerLayout` and `dlMainRoot`. The path bar goes by `rlvNavigationBar`, `backButton` and `r`, and the select-all checkbox by three more names. Single letters like `q`, `k`, `B` and `D` tell a reader nothing, and `backButton` does not even name the view it returns. Each view should be reached by exactly one name, the one that matches its layout id. The home screen should keep working exactly as it does now.

The binding class for the main layout declares one constructor property per view, named after the layout id: `dlMainRoot`, `rlvNavigationBar`, `rlvContent`, `llNoFile`, `cbSelectAll`, `tvTitle` and so on. Below those it adds a block of getter-only aliases that point back at the same properties. The drawer has `drawerLayout`. The path bar has `backButton` and `r`. The list has `fileList` and `q`. The empty-state views have `emptyLayout`/`k`, `emptyImage`/`h`, `folderEmptyHint`/`u` and `rootEmptyHint`/`l`. The select bar has `selectBar`/`o`. The select-all checkbox has three aliases, `tvSelectAll` has two, and `tvTitle` has three. One alias, `B`, needs a `@get:JvmName` so its getter does not collide with `b`'s.

These aliases make the code harder to follow. A reader of any handler has to map a second name, sometimes a meaningless single letter, back to a layout id before they know which view is touched. Some aliases point at the wrong kind of thing: `backButton` returns the navigation bar's recycler, not a button. The `JvmName` workaround exists only because two aliases differ by letter case. I don't see a reason to keep a second name for any view, so I want to delete the whole alias block, not rename aliases one by one.

In this activity the only alias in use is `drawerLayout`. It appears in several places. In `initListeners` it registers the drawer listener and sets the scrim to transparent. `onBackPressed` checks whether the drawer is open at `GravityCompat.START` and closes it first. `closeDrawer` does the same check and close. The `iv_menu` click toggles the drawer, closing the search bar before opening. `iv_search` locks the drawer closed. `tv_cancle` and the edit-mode exit unlock it again, and entering selection mode locks it. I point every one of these at `dlMainRoot`. The alias returned exactly that property, so behaviour stays the same. The call in `initListeners` that builds the drawer listener, `k_2(this, 1)`, has an unclear name, but it is not part of this task, so I leave it as is. The other direct uses here, such as `rlvNavigationBar`, `rlControlBar`, `llSearchBar`, `tvEdit` and `ivMenu`, already use the primary names.

The other aliases are probably read by other classes that handle parts of the home screen, such as adapters, presenters or helpers. Those all have to move to the primary names at the same time as the block is deleted, or the build breaks. I still need to search the project for each alias, single letters included, before deleting. I should also look for Java callers that may call the getters by their generated names, such as `getDrawerLayout()`, or `getSelectAllTextB()` from the `JvmName`. Those would not match a plain Kotlin property search.

The compiler mostly protects against mistakes here. Once the getters are gone, any missed caller fails to build. It does not fail silently. The real risk is swapping in the wrong primary name during the rename. The letters are easy to confuse: `b` is `cbSelectAll` and `B` is `tvSelectAll`. `k` is `llNoFile` and `l` is `llNoFileText`. Each replacement needs to follow the alias's definition, not a guess from the letter.

A test should pin down the drawer behaviour this activity relies on. Tapping `iv_menu` opens the drawer and tapping it again closes it. Back with the drawer open closes the drawer, and does not pop the path bar or exit. While the search bar is showing, the drawer stays locked closed, and cancel unlocks it. Entering selection mode locks the drawer closed, and leaving it unlocks it. Beyond that, a clean build after deleting the block is the main check that no caller still uses an old name.